Several switching factories, this one included, get their bound AppEnvironment by casting a provider slot to `ktr` and reading its `a_2` field. That type and field have unclear meaning. The code only works if the wiring fills those slots with that exact class. These slots hold plain bound instances, so they should be read through Dagger's standard instance-holding factory and its public accessor. The goal is code that is easier to read and matches how Dagger actually wires bound instances. Behaviour must stay the same: each case still receives the same environment object.

Today case 14 casts providerD to `ktr` and reads `a_2`. The case that also takes an application context, a dispatcher and a WorkerConfig does the same with providerC, and the default branch does it with providerB. In each of these three places the object is cast to AppEnvironment and passed on. The other slots are already read through typed providers or through `get()`. Only these three reach into a field of an unclear type. The comment in case 14 spells out that contract ("D must be a ktr whose a_2 field is cast directly").

The values in these slots are probably bound instances, so `dagger.internal.InstanceFactory` is the natural type. Its `get()` returns the held object without building anything, which is what the field access does now. I keep the cast at each call site rather than adding a shared helper or reading through a plain `Provider`. That keeps the documented slot contract strict: a wrong slot type still fails fast with a ClassCastException. I update the case 14 comment to name InstanceFactory and its instance. The same swap has to happen in the other switching factories, the registration and consent factories, and the Kotlin `TaskRunnable` interceptor lookup, so that `ktr` stops being expected as a slot type. The wiring that fills these slots probably needs a look too, to confirm it really passes InstanceFactory objects.

A test should build the factory with an InstanceFactory holding a known AppEnvironment in the relevant slot. It should then check that case 14, the context/dispatcher case and the default branch all hand over that same environment. For the default branch, the executor choice should still follow the rule in its comment: E only when `executorConfig.enabled` is true and `environment.isEnabled()` is false.